The image chooser panel has three problems. Rebuilding the user-chosen images panel leaves the old scroll pane attached, so stale copies can pile up in the GUI. Custom image names are built from fixed system and user path constants rather than the image directories the panel is actually using. And when saving a user-chosen image fails with an I/O error, the caller is never told and carries on as if the save succeeded. All three should behave correctly.

Each call to createUserChosenImagesPanel assigns a new JScrollPane to userImagesScrollPanel without detaching the previous one from guiPanel. So if the panel is rebuilt, for example after a user adds an image, the old pane probably stays in the container. I'll remove the existing pane from guiPanel first, guarding against null on the first build. I should check that the new pane is added back to guiPanel later in the method, and that a revalidate happens somewhere. In buildImageActionListener, customImageName is built from Path.CUSTOM_IMAGES_SYSTEM and Path.CUSTOM_IMAGES_USER. Those may not match the iceImagePath and userImagePath fields this class uses, so I'll build the names from those fields. A plain concatenation would double or drop the separator depending on whether the directory string ends in one, so I'll add a small static helper. It appends "/" only when the directory doesn't already end with "/" or File.separator.

In saveUserChosenImage, the IOException catch only logs the error, leaving errorMessage null. Callers treat null as success. I'll set a user-facing message in the catch so the failure reaches the caller. Tests should check the join helper with and without a trailing separator, that a failed save returns a non-null message, and that rebuilding the panel leaves exactly one scroll pane in guiPanel.